Device state-change listeners behave wrongly in the device manager. Removing a listener re-registers it on every device instead of detaching it. Devices in a freshly rebuilt device list never receive the listeners that were registered earlier. A cached device with no user air mode can crash the mode carry-over. Listeners should follow the device list reliably.

Today, when the device list is rebuilt, each new Device is registered with usdkHandler for status changes. The stored mStateChangeListener entries are never attached to these new devices, so UI listeners registered earlier go silent after a refresh. The removal path loops over mDeviceList and calls registerStateChangeListener, which is an obvious copy slip. It should call unregisterStateChangeListener. The stored-list removal after the loop already keeps later registrations from reapplying the listener. The mode carry-over checks that cache and tmode are non-null, then dereferences cache.getUserAirMode().mode. A cached device whose user air mode is null therefore throws.

The fix is to apply every stored listener to each device inside the existing rebuild loop, so I don't need a separate pass. I'll swap the call in the removal loop and also guard the cache's user air mode against null. When that guard fails, the new device keeps its own mode. This matches what the comment says happens when there is no cached entry. Tests should pin down three things. A listener registered before login fires on state changes of devices built later. A removed listener no longer fires. A refresh with a cached device lacking a user air mode doesn't throw.